ApiLog's String setters do their null checks through a helper imported as bd.Intrinsics with a method named g. Neither name tells a reader what the call does. The same helper, and variants under other short names, is used across the codebase. Every setter should still reject null with the same "<set-?>" parameter name, but through the standard Kotlin runtime's null-check call so the code reads clearly.

Today the setters setAppVersion, setManufacturer, setMethod, setModel, setPackageName and setTime each call Intrinsics.g(value, "<set-?>") before assigning the field. The comment in setAppVersion says each String setter throws on null, so callers pass an empty string instead. The behaviour is right, but the import from bd and the name g are unclear. Elsewhere the same check appears as l_2.g or internal.Intrinsics.g, so there is no single recognisable way to write it. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is what the g call appears to stand for, given its argument shape and the "<set-?>" name.

I'm not wrapping the check in a local helper or swapping in Objects.requireNonNull, because the other inflaters and sort-key lambdas are moving to the same Kotlin runtime classes: Function1, Function3, FunctionReferenceImpl, Lambda and Intrinsics. Staying uniform matters more here. I keep the "<set-?>" argument so the failure text probably stays as it was. Setters and getters that don't take a String are left alone. The remaining files that still import the bd, ad, functions or internal forms need the same treatment. A test should check that each of these setters throws when given null, keeping "<set-?>" in the message, and still stores non-null values, including empty strings.